Sorting configs by distance gives muddled results when some configs have no point. The ordering is not consistent, so the sort can come out wrong or fail. Configs with a point should come first, nearest first, and configs without a point should follow, ordered by id.

Right now the comparator uses planar distance from latE6/lonE6 only when both point1 and point2 are present. In every other case it falls back to comparing config ids, including when just one of the two is missing. That mix is not transitive. Say A and C have points, with A nearer, and B has none. A versus C is decided by distance, while A versus B and B versus C are decided by id, and those can disagree. The comparator's contract breaks, and a sort probably gives arbitrary output or even throws.

I am adding a branch for the case where exactly one point is non-null. The config that has a point sorts first, and the one without sorts after. I could have put pointless configs first instead. But putting them last matches treating a missing point as infinitely far, which is what a nearest-first list wants.

Two pointless configs still compare by id. Equal distances still return 0. A test should sort a mixed list whose ids would have conflicted under the old rule. It should check that the pointed configs come first in distance order, the rest follow in id order, and compare(a,b) is the negation of compare(b,a).